Some local names in ImageCycleView are unclear. The variable holding the indicator dot dimension is called `dia`. The first parameter of the adapter's `isViewFromObject` is called `pager`, but it is actually the page view, not the ViewPager. Readable names would make the carousel code easier to maintain, and behaviour must stay exactly the same.

In the dot-building loop, `dia` holds the result of `DensityUtils.dpToPx(context, 5.0F)`. It is used three times: for the width and height of each dot's `LinearLayout.LayoutParams`, and again as `lp.leftMargin`. The name suggests a diameter, but it also serves as spacing, so a neutral name like `dotSize` describes its role better. I keep it as one variable instead of splitting out a separate margin constant. Both uses currently share one value, and splitting them would invite accidental drift.

In the adapter, `isViewFromObject` receives the page view and compares it by reference to the object returned from instantiation. Calling it `pager` misleads readers into thinking it is the ViewPager, so I rename it to `view`. The comparison `view == obj` stays identical. Both are purely local renames, so no callers change. There is no behaviour for a test to pin beyond the existing dot sizing and page matching.